When a seller opens store setup with an existing store, the tabs should be built only after that store has loaded. The fetched store should be kept on the screen and used to set up the tabs. Until then the spinner stays and the fragments stay empty. A load failure should show an error dialog. The fetch handling should say clearly that it drives tab setup.

StoreSetupActivity reads the "store_available" flag from AppPreferences. If it is set, the activity calls AppClient.getStore with the auth token and the saved storeId, and passes a StoreSetupCallback built with the activity. Otherwise it sets store to null and calls setupTabs(null) right away. The comment says that for an existing store the tabs come later through that callback, and that the spinner stays visible and the fragments stay null until then. The name StoreSetupCallback says nothing about tabs. I don't know what that class does today, so I need to check it and any other callers before I touch or retire it.

I'll add a dedicated StoreSetupTabsCallback in app.ui.listeners and switch the import, the constructor call and the comment to it. On success it casts the result to GetStoreResponse. If that response is non-null and the activity is not finishing, it sets activity.store and then calls setupTabs with it. On error it shows the message from FeedUtils.extractMessage in an error dialog. This only works if store, setupTabs and showErrorDialog are reachable from that package, which still needs a look. A test should check three things: tabs are built from the fetched store, a null response or a finishing activity builds nothing, and the no-store path still calls setupTabs(null).